The workout screens name their navigation intents inconsistently. In Pause_17 the same kind of local Intent is called nuevoAtras, playActivityIntent or notify depending on the spot. The MainActivity and Pause classes use still more names, such as next, t13, idiomas, Main3Intent, publishDetailIntent and mainIntent. Several of these names are misleading or meaningless, which makes the many near-identical screens harder to read and compare. The aim is one uniform, neutral name for these intents across the screens, with no change to navigation behaviour, extras or transitions.

In Pause_17 each click handler builds a local Intent and starts an activity. The info button builds nuevoAtras for DetailActivityClases and passes titulo, desc, gif and video. Two places build playActivityIntent for MainActivity17, each followed by overridePendingTransition(0,0). The cancel dialog builds notify for Clase9ActivityEntreno10 after finish(). Nothing is wrong at runtime. The problem is only that the names vary for no reason, and some are misleading: "notify" is not a notification, and "nuevoAtras" says nothing about a detail screen. The sibling classes (MainActivity17 variants, Pause_16, MainActivity23) show the same mix.

I'll rename every one of these locals to plain `intent`. A descriptive name per target is another option, but these classes are near-copies of each other, and one name keeps them uniform and easy to diff against each other. Each Intent is declared inside its own onClick or block scope, so reusing `intent` in the same file causes no clash. I still need to check that no enclosing scope already declares a variable called `intent`, which would shadow it or fail to compile. I must also keep the `final` modifier where a variant already has one.

The extras keys and values, the target classes, the order of finish(), finishAffinity() and startActivity, and the transition calls all stay exactly as they are. The remaining screens in the set need the same treatment. Since behaviour is unchanged, a test only needs to confirm that the code still builds and that each button still launches the same activity with the same extras.